SharedPrefsRecentDurations falls back to the unclearly named lvh.a_2 for a missing preferences key and for a null holder value. Both fallbacks should use the standard Kotlin empty list so readers can see they are simply empty.

At construction, SharedPrefsRecentDurations reads the saved durations. When the key is missing, it passes lvh.a_2 to durationHolder.k. getRecentDurations returns the same lvh.a_2 when this.durations.d() yields null. Nothing in the name says this is an empty list, and the nearby comments only repeat it. I intend to use kotlin.collections.EmptyList.INSTANCE in both places, import it, and update the two comments. I prefer that over a new empty list per call because it is a shared immutable instance, which is probably what lvh.a_2 already is. I still need to confirm that lvh.a_2 really is the empty-list singleton, so that equality and immutability do not change.

The same switch belongs wherever lvh.a_2 appears, such as InputSet.outputs and PromoFetchCoroutine. The lvi and lvj constants are probably the empty map and empty set, and MapsKt.emptyMap() and EmptySet.INSTANCE would replace them. A test should pin that a missing key and a null holder value both give an empty list from getRecentDurations.